The sensor activity's onCreate looks up each of its TextViews with an explicit cast on every findViewById call. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads more simply and lint stops warning, with no change in how the activity behaves.

In onCreate, HARRY_SensorActivity assigns nine fields from findViewById, each wrapped in a (TextView) cast: textView1 through textView3, textView4 (from light_tv), linearaccelometer, magneticfield, orientation, pressure and proximity. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the same fields and IDs, so the runtime result is identical. If a view with one of these IDs were not a TextView, the error would still surface as a ClassCastException, just at the inferred cast instead of an explicit one.

I leave the repeated getSystemService calls that fill several SensorManager fields alone, even though they could be merged. That is a separate cleanup with its own risk, and this change stays a pure cast removal. No test is really needed beyond a compile and a quick launch confirming each label still shows its sensor reading.